On the favorites screen, the only way to remove a saved verse is the Delete button on each card. A leftward swipe on a favorite card should also ask to remove it, through the same confirmation as the button, whatever the card style (including quote and hero).

Right now each card style in FavoritesScreenItemContent gets only the lazy-list item modifier, with(scope) { Modifier.animateItem() }. The delete action sets pendingRemove.value = f, which probably opens the confirmation dialog. No drag gesture exists on the rows. A swipeToDelete modifier is being added next to the favorite actions. It follows a leftward drag up to 120.dp, and if the drag reached that limit it calls onDelete on release, then springs back. So I only need to chain it after animateItem() in all three style branches, passing the same lambda that sets pendingRemove. Going through the same state means the swipe uses the existing confirmation instead of removing at once. That keeps an accidental swipe recoverable and keeps a single removal path.

Chaining it after animateItem keeps the item animation applied first, with the drag offset layered on top. The swipe never deletes by itself, so a short drag that releases before the limit does nothing. The test should swipe "First verse" far left, check that the dialog appears (the text is now present twice), confirm Delete, and then assert that only "Second verse" remains and that the count reads "1 favorites".